NoteInputDialog and the other dialogs built on BaseDialogFragment close and style themselves through their own wrappers, dismissSelf and getCurrentDialog, and in some dialogs through unclearly named ones like t() and w(). Every dialog should use the standard DialogFragment dismiss() and getDialog() instead. That makes the code readable and consistent and removes the need for those wrappers.

NoteInputDialog closes itself in two places. The close icon calls dismissSelf. The confirm path also calls dismissSelf, after checking that team is non-null and before it calls confirmListener.onConfirm. In onCreateView it reaches the window through getCurrentDialog to set a transparent ColorDrawable(0) background. Sibling dialogs do the same job through t() and w(), names that say nothing. I'm switching every call to the framework's dismiss() and getDialog(). That is better than renaming the helpers, because those methods already exist on DialogFragment and every Android reader knows them. I'm assuming the helpers only delegate to these methods, but I still need to check that in BaseDialogFragment.

The order of the confirm path doesn't change. It still returns early when team is null, and it still dismisses before notifying the listener. The null checks on the dialog and its window stay, because getDialog() can return null. The same swap applies to ShareCodeDialog, PddAuthDialog, BargainShareDialog, PayDialog's onStart, TaoTokenDialog, TaobaoAuthDialog, BindAlipayDialog and the other subclasses. After that I'll check whether any caller still uses the old helpers. A test should confirm that tapping close or confirm dismisses the dialog, and that onConfirm still fires with the note after the dismissal.